The reader access interface is hard to use because almost every method takes parameters named only by type and position, such as paramInt1, paramInt2 and paramString1. Several methods take long runs of same-typed arguments: the bulk write takes eleven, and the encode and switch-mode methods take seven or eight. Callers cannot tell from the signature which int is the memory bank and which is the start address, or which String is the data and which is the password. I want descriptive parameter names throughout, with signatures, overloads and behaviour left exactly as they are, so existing callers keep compiling.

Today the interface declares every RF_ operation with placeholder names: paramInt1, paramString2, paramBoolean and so on. The existing doc comments already warn that swapping two neighbouring ints or Strings in RF_BulkWrite still compiles. They also note that the two RF_PerformInventoryCustom overloads differ only in parameter types. Those comments matter because the names give a caller nothing to check an argument list against. Why the names came out this way is unclear, but the cost is plain. A call like RF_BlockWrite(a, b, c, d) cannot be reviewed without outside documentation.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature. They do not take part in overload resolution, and implementing classes may use different names. So renaming breaks no caller and no implementer, and the compiled interface keeps the same method descriptors. That makes a rename a better choice than the other route the code hints at. I could wrap the long argument lists in parameter objects or split the overloads, but that would break every existing caller for what is really a readability problem.

For the names, I use the vocabulary the methods already imply. Memory operations take memType, startAddress, and then wordCount, blocks or data, plus accessPassword. The trailing boolean in RF_READ, RF_WRITE, RF_KILL, RF_LOCK and the password writes becomes useSelection. RF_BulkWrite gets firstBank/firstData through thirdBank/thirdData, then accessPassword, maskBank, startBitPos, maskBitLength and mask. RF_WriteSwitchMode shares that mask tail. The NXP DNA methods get tamType, keyData, targetMemType, memPos and ptrLen. I am less certain about some names, such as the fncChar and integerPart/decimalPart fields of RF_SetEncodeInformation and the timeout argument of the four-int RF_PerformInventoryCustom. Those should still get a look against the implementations before I commit to them.

Where I cannot say what a parameter means, I leave the placeholder rather than guess. That applies to the trailing boolean in the NXP DNA overload pairs, to RF_NXP_DNA_Authenticate_TAM1, and to RF_SetVSWRState. A wrong descriptive name is worse than an honest placeholder, because callers would trust it. The two RF_PerformInventoryCustom overloads end up with different names for similar positions (mem and wordOffset versus memType and startAddress). That is acceptable as long as each name is accurate for its own overload.

The same treatment belongs in IRfidConfig, for example selectionCriteria, regionCode, chnList, RFMode, dwellTime and the three singulation values. It also belongs in AbstractReader's overrides, which currently use p0, p1 and so on. There I rename the arguments whose meaning is now settled and keep p-style names for the undecided booleans. Those stubs return -36 whatever the arguments are, so nothing about their behaviour changes. Other implementers of these interfaces would probably benefit from matching names, but they are not required to change.

There is no runtime behaviour to test. What a test should pin down is that the signatures stay identical. A compile-level check can call each renamed method with arguments of the current types, in the current order, including both overloads of RF_PerformInventoryCustom and RF_SetEnableChannels. Together with the existing code still compiling, that shows no parameter was reordered or retyped during the rename. That is the one real risk in a change this mechanical.